On the home screen, tapping the power button does nothing useful. Once VPN consent is granted, the connect action is an empty placeholder, so no VPN service is started for the chosen server. Tapping it should start the VPN for the profile the user selected, or for the fastest one when "Automatic" is chosen. Disconnect should keep sending the stop action to the VPN service. Both directions need a test that pins down what is sent to the service, including the selected profile's name, so the main button cannot quietly break again.

Today the connect action in the home screen's Root first calls VpnService.prepare. When consent comes back null, or the consent activity returns RESULT_OK, it runs a start lambda that is only a pending placeholder and returns Unit. The button looks finished but starts nothing. Disconnect already works: it starts the service with the STOP action. It builds the Intent by setClassName with a string class name, which breaks silently if the class is ever renamed or moved.

ProfileUtils.connectProfile already exists and takes the activity, a profile index and a fastest flag. I'll call it with model.uiState.value.profileIndex and .fastest, so the choice comes from the state the rows already keep in sync. I don't want to rebuild the start intent by hand in Root, because that would copy whatever connectProfile does with the profile. While I'm in Root, I'll change disconnect to use Intent(activity, GarteVanService::class.java), so the compiler checks the reference. The action string stays the same.

For the test in HomeScreenTest, the two-server JSON is now needed twice, so I'll lift it into a CONFIGS constant in a companion object and use it in tappingAServerRowSelectsIt as well. The new test sets profileName to Amsterdam and calls ShadowVpnService.setPrepareResult(null) so prepare skips the consent activity. It launches and forces a signed-in, active state with a future expire_at, because the power button probably only appears or works for an active subscription. That guess still needs checking against the screen code.

The test checks that "Disconnected" shows, then clicks the element whose contentDescription is "Connect". It reads the application's next started service through the Robolectric shadow and asserts the START action and a "name" extra of "🇳🇱 Amsterdam". That extra is probably set by connectProfile, and I should confirm this before relying on it. Then it sets VpnStatus.mode to ConnectionState.On, waits for the "Disconnect" description, clicks it, and asserts the STOP action. The consent-denied path and the fastest branch are not covered here. Pinning the START action and the profile name is the part most likely to regress.